The base class shared by the profile-change screens (change name, change URL) is called ProjectAdapterBase. That name suggests an adapter, not a fragment, and misleads anyone reading these screens. It should get a name that says what it is, a fragment base for profile-change screens, so the code is easier to follow.

ProjectAdapterBase is an abstract class over BaseFragment that also implements GeneratedComponentManager. Its doc comment says it is the fragment of a profile-change screen: its component comes from the hosting activity's, and its view models from the graph. Nothing about it is an adapter, so the name is simply wrong. I am renaming it to ProfileChangeFragmentBase and moving it into a matching file. I am not folding it into BaseFragment, because the component-manager wiring belongs only to these screens. The rename changes no behaviour. The class body, its generic bound on ViewDataBinding and its layoutId constructor parameter stay as they are.

Every subclass has to change its import and its supertype. ChangeNameFragment and ChangeUrlFragment are the two I know of. I still need to search for any other reference, such as other fragments, or Hilt and generated code that might mention the old name. No new test is needed. A clean compile, and the name and URL screens still opening with their view models injected, confirm the rename.